Several fragments check Retrofit HTTP errors against bare status numbers such as 400, 401, 403 and 404. These magic numbers make the intent harder to read and easier to mistype. The checks should name the status they mean, with behavior left exactly as it is.

In CreateUsernameFragment the failure handler first shows the connection error for NETWORK errors. For an HTTP error whose response status equals the literal 400, it parses the body as CreateUsernameError and reads the username problems. Sibling fragments do the same kind of check with 401, 403 and 404: PostDetailFragment, SharePostFragment, ReviewPostFragment, PollFragment and SignInFragment. Nothing is wrong with the logic. The numbers just carry no meaning at a glance.

I'll use the constants already in java.net.HttpURLConnection (HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND). That avoids inventing a project-local constants class, since the JDK set is standard and already on the Android classpath. Each file needs the import. The values are ints identical to the literals, so the comparisons keep their exact meaning. The kind-before-response ordering stays, and getResponse() is still read only for HTTP errors. A test for this fragment should still drive the 400 path into the CreateUsernameError handling, and other statuses away from it.